Every model class that gets passed between screens in a Bundle (BookingSummary, Tour, Station, ContactInfo, Passenger, LifestyleLink, ShipTicket and others) carries its own identical copy of the Parcelable boilerplate that writes and reads itself as Gson JSON. Keeping these copies in sync is error-prone. The behaviour should live in one place, so each model only states how it is recreated.

Right now BookingSummary implements Parcelable directly. Its describeContents returns 0, writeToParcel writes new Gson().toJson(this) as a single string, and CREATOR reads that string back with Gson.fromJson into BookingSummary.class and builds plain arrays in newArray. Tour, Station, ContactInfo, Passenger, LifestyleLink and ShipTicket repeat the same block word for word, differing only in the class literal. I could write a shared helper that each writeToParcel calls, but that still leaves per-class overrides and anonymous creators. A common abstract base, JsonParcelable, can own describeContents and writeToParcel, because Gson serialises the runtime class. A static generic creator(Class<T>) can return the Creator.

Android still looks up a public static CREATOR field on each concrete class, so every model keeps one. It is just CREATOR = creator(BookingSummary.class). Creator has to resolve through the base class, and nothing left in the class uses Parcel or Gson, which is why the android.os and Gson imports go away. newArray now has to build a typed array from the class, probably through Array.newInstance, so that typed array reads still work. The @SerializedName names stay as they are. A test should round-trip each model through a Parcel and check that the fields, including nested lists, come back equal and that newArray gives the right component type.